The widget size accessors are named getWidth2 and getHeight2, and every dialog and page that lays out its children calls them. The "2" suffix is unclear and misleading: readers wonder whether some other, "first" width exists, and the names differ from the plain getWidth/getHeight used on bitmaps right next to them. I want widget dimensions read through plain getWidth and getHeight everywhere, including the alliance name dialog, guild, legion PK and forge screens. Layout results must not change: every button, row and label should land where it does today.

The alliance name dialog uses getWidth2 and getHeight2 wherever it positions something. In its draw routine, the rule bitmap is centred horizontally at x plus half of getWidth2. Each of the two input rows is a ContainerLayout centred at half the dialog's getWidth2. Inside a row, the label, the EditTextWidget, the generate button, the notice toggle and the explanatory label are vertically centred at getHeight2 shifted right by one. The width of the generate button is the row's getWidth2 minus the x position that follows inputs[0], minus one. The confirm button sits at half the dialog's width and five pixels above its height. All of this is correct. The only issue is the naming.

The cause is simply that the accessor was given an odd name, probably in the shared widget base class that ContainerLayout, ListenableWidget, BarWidget and BaseWidget descend from. The same file already calls box.getHeight() on what is probably a Bitmap, so the codebase mixes both spellings for the same idea. The other screens show the same mix. ForgeScene, for example, combines rootPanel.getWidth2() with loadUiBitmap(60).getWidth() in one expression. A single name makes these expressions read uniformly.

I could keep getWidth2 and add getWidth as an alias, but two names for one value is exactly the confusion I want to remove. A deprecation period also buys nothing here, since every caller is in-project and can be updated at once. So I rename the accessors where they are defined and update every call site in the same change: this dialog, GuildData, LegionPkPage, ForgeScene and the further files that use them. Before renaming, I need to check that no widget class already declares a getWidth or getHeight with a different meaning, such as an image size or a padded size. Such a method would be silently overridden or would clash. I also need to check that no subclass overrides getWidth2 with special behaviour that must carry over to the new name.

The arithmetic stays identical. Every >> 1 and >> 2 centring, the -5, -10 and -1 offsets, and the fixed sizes like 470 by 52 for rows remain as they are, so the computed positions should not move. One ordering detail still matters. Row 1's label takes nameInput.getLocalX(), so row 0 must still be built first. The comment already records this, and the rename does not touch it. The calls on box, rule and the loaded UI bitmaps are Bitmap methods and are not part of the rename.

Beyond the widget code, I should search for any reflection or string-based lookup of the old names, though that seems unlikely in layout code. After the change, no reference to getWidth2 or getHeight2 may remain anywhere, or the build breaks.

A test should pin down that layout is unchanged. For a dialog of known size, the first row is centred at half the dialog width with y 45, and the second sits at y 121. The generate button's width equals the row width minus the x after inputs[0], minus one. The confirm button lands at half the width and the height minus 5. Similar spot checks on the guild and forge panels would confirm that the rename altered nothing visible.